createRemoteModel in RemoteModelUtils no longer matches the DetectionResult and LogEventBuilder it works with, so the remote-model inference event cannot be built. It should read the model type, client info, event info, sequence id and download flag from DetectionResult's real accessors, so logging keeps working.

Right now createRemoteModel calls getModelType, getClientInfo, getEventInfo, getSequenceId and isDownloaded on DetectionResult. The DetectionResult that ModelConfigBuilderImpl.build returns only offers getSource, getClock, getSettings, getVersion, getEnabled, getName and getLogging, so those old calls probably no longer resolve. Also, LogEventBuilder.setEventInfo now takes a ModelStatus. The types line up like this: getSource returns ModelType, getClock returns the ImageInfo that setClientInfo expects, getSettings returns ModelStatus, and getVersion is an int that still gets cast to long for setSequenceId. The downloaded branch will key off getEnabled. I am renaming the calls, not adding adapter methods to DetectionResult, because the builder already defines the interface.

Edge cases: the builder leaves clock and settings null when they are unset, and enabled defaults to false, which skips the download-time branch. Other callers of the old accessors still need a check. A test should build a result with known values and confirm that the InferenceEvent's eventCode, payload and startMs match clock, settings and version.